The discover-activity fragment no longer builds against the current view-lookup contract it implements. The fragment still provides the old untyped lookup, which returns a plain View and serves as the HasViews lookup used in onViewChanged. That contract now expects a differently named, type-inferring lookup, and the old name probably clashes with the platform's own generic findViewById. We need this fragment, and its sibling fragments that follow the same pattern, to compile and bind their views exactly as before. Lookups must still return null outside the view's lifetime so the listener null checks keep working.

Right now the fragment overrides findViewById(int) with a View return type. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView. Otherwise it hands the call to contentView_.findViewById. onViewChanged receives a HasViews and calls that same findViewById for every binding: the title-bar fields, the activity detail fields (pic, status, name, time, brname, loc, price, count_people, commentcount, collectcount) and bom_view. Each one is cast to its concrete type. lineline and bom_line_view are stored as plain View, and the row container fragment_activity_rl only ever lives in a local View so that clicks can reach activityDetailAction.

What has to change is the contract. The HasViews side now expects a generic lookup, <T extends View> T, under a different name. The old name probably has to go because a View-returning findViewById conflicts with the generic findViewById that newer platform classes declare. So this class needs to implement the new method, and every lookup in onViewChanged has to call it.

I'll make the override generic and return (T) contentView_.findViewById(id). That is an unchecked cast. It doesn't really move the failure point, though, because I'm keeping the explicit casts such as (TextView) and (ImageView) at each assignment. A layout whose view has the wrong type will still fail at the same binding line as it does today. I could drop those casts and rely on inference, but keeping them makes the change a mechanical rename at each call site and leaves the target type visible. For lineline, bom_line_view and the local view_fragment_activity_rl, inference picks T as View, so those lines need no cast, just as they need none now. The comment above lineline and bom_line_view ("any view type fits the layout") still holds.

The null guard on contentView_ stays exactly as it is. The comments in this file say the null checks in onViewChanged, such as the backImageView check before setOnClickListener, depend on the lookup returning null outside the view's lifetime. Returning null from a generic method is fine for any T. An id that is missing from the layout also still comes back null from contentView_.findViewById, so those guards keep covering partial layouts. The @Override annotation stays. It should now attach to the interface method, and the compiler will confirm that the new signature really matches.

This can't be a change to one file. BSBRActivityFragment_, TodayFragment_ and BorrowedFragment_ use the same override and the same onViewChanged pattern, and the other fragments that implement HasViews need the same treatment. If any class is left on the old name, it will fail to compile. I should search the project for any remaining calls to hasViews.findViewById, and for callers outside onViewChanged that reach the fragment's lookup under the old name. Those callers probably exist in a few places and still need a look.

A test should pin down three things. Every field this fragment binds is non-null after the view is created with the real layout. Clicking the back image and the row container reaches the expected actions. Before onCreateView and after onDestroyView, the lookup returns null for any id, and a rebind at that point throws no NullPointerException from the listener setup. Building the project is itself a check, because it proves each fragment satisfies the updated interface.